In the automation settings, the time picker dialog's card uses its own fixed styling, and the default extra-content slot is empty, so nothing appears below the picker. The dialog should use the app's shared dialog theming and show default content under the picker. This keeps it consistent with the other settings dialogs.

Right now `TimePickerDialog` hands `androidx.compose.ui.window.b.a` a composable lambda built from `AutomationSettingsDateTimeKt$TimePickerDialog$1`. That class draws its own card: a `Surface` with the extraLarge shape and surfaceContainerHigh colour, a 24dp-padded column with the title, the tick content, the optional content, and Cancel/OK buttons that call `onDismissRequest` and `onTimeSelected`. On top of that, `timePickerDialogContent` defaults to `EmptySlot`. I want to swap this card for a theme-aware lambda that takes the same five values, delete the old class, and give the slot a real default (`AutomationSettingsDateTimeLambda28.instance`).

The window properties, the composable key 600272593 and the flag arithmetic stay as they are. The new lambda takes its callbacks as `kotlin.jvm.functions.Function0`, so I cast `onDismissRequest` and `onTimeSelected` at the call site. I still need to confirm that the runtime type of those parameters really implements `Function0`, because otherwise the cast throws when the dialog opens. A test should open the dialog and check three things: the title, the picker and the default content all render; Cancel fires only `onDismissRequest`; and OK fires only `onTimeSelected`. It should also check that a caller-supplied content replaces the default.